Keyboard opening for the editors' input fields lives in a one-off helper inside the screen utilities, duplicating what the shared soft-input manager already does. The canvas size screen's width-to-height "next" action should open the keyboard through the shared manager, so that this duplicate helper can go away.

In the canvas size fragment, the IME_ACTION_NEXT handler on widthEdit calls heightEdit.requestFocus() and then ActivityUtils.showSoftInput(theActivity, vb.heightEdit). That helper checks for a null or finishing activity and a null view, focuses the view again, and asks InputMethodManager for SHOW_IMPLICIT. This is a second keyboard path next to SoftInputManager. I want one path, so the handler should call SoftInputManager.getInstance().showSoftInput(theActivity). Then the helper, with its Activity, Context, View and InputMethodManager imports, can be deleted from ActivityUtils, and its doc comment cut down to the text watcher.

The manager takes only the activity, not the view, so the explicit requestFocus on heightEdit still has to happen first. I still need to check whether the manager guards against a null or finishing activity the way the old helper did, and whether it shows the keyboard for the focused view. The listener goes on returning false, so default IME handling is unchanged. A test should confirm that "next" on the width field moves focus to the height field and the keyboard stays up.